The update checker always contacts the live Spigot API, so its paging and caching logic cannot be tested against controlled data. Let the API base address be overridden at runtime, keeping the real Spigot API as the default, so tests can serve their own update lists.

VersionFinder builds the getResourceUpdates URL from a hard-coded base for the Spigot API, then pages from fromPage up to the fixed upper bound on page. Because the base is baked into the string, a test cannot point the finder at a local server. That makes it impossible to check cases like the running version being the last entry on page 1 while the newer one sits on page 2. I want to read the base from the system property tweaks.spigotApi and fall back to the current host. The path, query, page and id formatting and the User-Agent header stay as they are. A system property is less intrusive than a constructor parameter or config key, which would have to be threaded through UpdateChecker and whatever creates it.

The override must not carry a trailing slash, or the path gets a double slash. Alongside this, UpdateChecker needs a fix. Today it adds to availableUpdates only in the branch where the resource is newly resolved, so a resource that is already cached and still outdated is probably dropped on later runs. The test should serve pages locally and assert several things: the logged update messages, the cache bytes recording the page and update, and that the messages are logged again after the twelve-hour recheck.